Each time the home screen reloads its content, the games and videos tabs show the earlier entries again alongside the new ones, so items repeat and the lists keep growing. Each load should show only what that load fetched.

HomeNativeFragment keeps mGamesList and mVideosList as public static ArrayLists. The loading AsyncTask only ever appends to them. Because they are static, they outlive the fragment, so every later load in the same process stacks its results on top of the earlier ones. The pager's ContentListFragment builds an ArrayAdapter straight over these lists, so the tabs show the duplicates. I'll clear both lists in onPreExecute, before the dialog appears. It runs on the UI thread, so clearing there probably avoids racing with the adapters that read the lists. Making the lists per-instance would be cleaner, but the pager adapter reads them statically, so that larger change can wait. I'll also reword the class comment, since it still says the lists are only ever appended to.

One edge case: between the clear and the refill, an attached adapter briefly sees empty lists. Whether anything calls notifyDataSetChanged after a load needs a look. A test should run the load twice and check that each list holds only the second load's items, with no duplicates.